The help feature's component factory builds the wrong object graph. It wires trackers, metrics, a refund repository and a campaign detail screen, none of which the help screens use, and nothing provides what help actually needs. The help screens need two things: loading FAQ categories and submitting the help form. Both should run on the IO dispatcher and go through one help repository, which reads from the help remote API on the app's Retrofit. Each piece should be created once and reused. Until this is fixed the help feature cannot get its dependencies from this registry.

Today `ComponentFactory.invoke` creates a shared `ProviderRegistry` and then fills `ComponentRegistry` with five `DoubleCheck` providers: `trackerProvider`, `metricsProvider`, `qeProvider`, `repositoryProvider` and `configRepositoryProvider`. They are built from `SingletonFactory`, `VideoServiceProvider`, `RepositoryProvider`, `RefundRepositoryProvider` and even `CampaignDetailScreen`. None of this belongs to help. The factory also reads `AppComponentHolder.componentLazy` and never uses it. It passes the network component into `DeviceInfoProvider`, whose constructor declares an `AppComponent` but only stores it as an `AppComponentApi`.

What help needs is a straight chain. `HelpApi` is created from the Retrofit that `DeviceInfoProvider` hands out. `HelpRemoteDataSourceImpl` wraps that API as a `HelpService`. `HelpRepositoryImpl` sits on top of the data source. `GetFaqCategories` and `SubmitHelpForm` each take the repository plus the dispatcher from `ConfigProvider(coreComponent)`. I'll rename the registry field `parent` to `configProvider` so the name says what it holds. The repository's interface is `app.help3.HelpApi`, which clashes with the imported `help.api.HelpApi`, so I'll write it fully qualified.

For once-only creation, the code suggests keeping `DoubleCheck.provider`. That means wrapping each lambda in yet another provider class, and it ties this file to a dagger internal. Instead I'll add a small private helper that puts a Kotlin `lazy` behind a `DependencyProvider`. `lazy` is synchronized by default, so the first `get()` builds the value once even under concurrent calls, and later calls return the same instance. Because the lambdas read registry fields only when `get()` is first called, every field only has to be set before that first call. I'll still assign them in dependency order so the code reads top-down.

Two raw providers need casts. `retrofitProvider.get() as Retrofit` and `configProvider.get() as CoroutineDispatcher` are not checked when the graph is built. A wrong type therefore only shows up as a `ClassCastException` on the first `get()` of a dependent provider. That is acceptable but worth remembering when debugging. `DeviceInfoProvider` has to accept `AppComponentApi` directly, since any network graph that exposes Retrofit is enough. `ComponentRegistry` needs fields with the new names and types: `apiProvider`, `helpDataSourceProvider`, `networkModuleProvider`, `configProvider`, `getFaqCategoriesUseCaseProvider` and `submitHelpFormUseCaseProvider`. The old fields probably go away there. Any callers that read `trackerProvider`, `repositoryProvider` and the rest through this registry still need a look.

A test should pin down the following behaviour:
- Repeated `get()` calls on each use case provider return the same instance.
- `GetFaqCategories` and `SubmitHelpForm` receive the same repository instance.
- `HelpApi` is created from Retrofit only once.
- The dispatcher given to both use cases is the value from the config provider.

It would also help to check that building the registry does not touch Retrofit until a provider is actually used.